The chat screens now share one base activity, and it names its state and hooks differently from the old one. The file helper chat screen still uses the old names, so it no longer builds against that base. It needs to work on the shared base the way it does today. Tapping settings opens the single-chat manage page, and messages reload only when that page returns OK. Forwarding marks the chat as not a group. A jump-to-message target is scrolled to on resume. Message taps and the message menu stay inert. The screen is reachable from elsewhere in the app, so it must keep working.

Today FileHelperChatActivity overrides hooks by their old names. These are onMessageClick, onAvatarLongClick, openChatManage and onResumeChanged. It also reads the isGroup flag and calls reloadMessages. The shared BaseChatActivity that the one-to-one, group and file helper screens now extend calls these hooks onMessageItemClick, showMessageMenu(View, MessageModel), onSettingClick and onVisibilityChanged. It exposes isGroupChat and loadMessages. SingleChatActivity is being moved onto the same base in the same way, and it already calls loadMessages(true, null). So the work here is to line the file helper up with the base's vocabulary. Nothing in the base needs to bend to match this class.

I am renaming rather than adding shim methods with the old names. Shims would leave two entry points per hook, and the base would never call the old ones. Each method body stays as it is. initView still sets the group flag false and isSystemChat false before super.initView(), so the base sees both flags during its setup. The forward intent still puts the group flag under the "isGroupMsg" extra, which is now false through isGroupChat. onSettingClick still launches SingleChatManageActivity.newIntent through manageLauncher. onManageResult still reloads only on RESULT_OK. The old onAvatarLongClick took no View, but the new menu hook does. Both bodies are empty, so the long-press path probably stays inert for this screen. The javadoc on startFileHelperChatAtPosition mentions the resume hook by name and needs the new name too.

One behaviour I keep on purpose is that the scroll runs on every visible/resume event while isComeInWithPosition is true, not just the first time. A test should pin this screen's behaviour on the shared base. It should check four things. The settings hook fires an intent for the manage page. A non-OK result does not reload. The forward intent carries isGroupMsg false. Launching with a jump message scrolls once the screen becomes visible.